The hearing detail jobs test stops once the listening detail screen is opened for a tester's saved result. It never checks that tapping the button to use that detail goes on with the tester's pid. It also never checks that the server record at index 11 gets marked as used and tied to that tester. This path needs coverage so regressions in it are caught.

The test already checks the intent that opens the listening detail: pageType 1, the tester's pid, and the id of the server's 12th detail for PHONE (index 11). It never opens that activity, so nothing confirms what happens when the user chooses to use this result. I want to continue the flow with jobs.open on ListeningDetailActivity using that same intent, then tap use_listening_detail.

After the tap, the test should pin down two things. First, the next activity's intent carries a serializable "deviceApply" whose getPid equals testerId, so the right tester's pid goes forward. Second, on the server side, the record at index 11 now has "sala" equal to 1 and "pid" equal to testerId. I probably need to look at what the fake server stores when the detail is used, to be sure "sala" is the field set to 1.